The Realm proxy classes call the Realm instance through the unclear short names w3 and y3 when they copy an unmanaged object before linking it, or when they finish a JSON import. They should use Realm's public copyToRealm and copyToRealmOrUpdate, so the proxies are readable and their behaviour is easy to check.

When this proxy sets its media link and the incoming MediaList is unmanaged and non-null, it first passes the value through realm.w3 so that a row index exists to link to. Its JSON import method throws IllegalArgumentException when the primary key field 'id' is missing. Otherwise it returns realm.y3(obj). Across the sibling proxies, w3 is always the plain copy before linking and y3 is the copy-or-update step. So I map w3 to copyToRealm and y3 to copyToRealmOrUpdate everywhere, h6's trainer setter included. I call those names directly rather than adding a local helper, because every proxy should read the same. The comments that name w3 or y3 are renamed with the calls.

The null and already-managed paths skip the copy and stay as they are. The comment here still says an existing id is not updated. That conflicts with the name copyToRealmOrUpdate and probably needs a look.

Tests should cover three cases. Setting an unmanaged MediaList should link a managed copy. Importing the same id twice should leave a single row. JSON without 'id' should still throw with the same message.